The list page size of 20 is hardcoded separately in many screens, models and API service defaults. Changing it means hunting down every copy, and one missed copy breaks load-more paging. We want a single shared page size that every paginated list request uses.

Right now MessageListActivity returns a literal 20 from its `ps` override, and a comment says load-more's total comparison relies on that fixed size. The same literal appears in several other places. SecurityMoneyDetailsActivity, AccountFlowActivity, UserEvaluationActivity and ServiceFragment each override `ps` with 20. OrderListModel builds the query string with "20". The Retrofit services ApiTechService and ApiActivityService use 20 as the default `ps` field value. Nothing ties these copies together, so changing one without the others would desynchronize paging.

I'll add one shared page-size constant in the baselib config as `AppConfig.PAGE_SIZE` and point every site at it. That includes the Retrofit default parameters, which accept a compile-time constant. Its value must stay 20. AccountFlowActivity's comment ties the size to the initial `mTotal`, and load-more logic probably compares against it, so other places may still hold a literal 20 and need a look. A test should assert that the constant is 20 and that each list request sends `ps` equal to it.